The Youku platform adapter implements many anonymous YKCallBack handlers, and every one of them names its parameter arg0, whether it holds a success Bean or a failure string. That makes the callbacks harder to read and review, especially where the failure text is forwarded to finishLoginProcess or finishPayProcess as the error detail. The parameters should have names that say what they carry: the bean on success and the failure reason on failure. The init, float, login, pay and exit behaviour must stay exactly as it is now.

In PlatformYouku, each YKCallBack is created inline for init, the floating-menu setup after login, the login failure path, doPay, and the exit callback. Each overrides onSuccess(Bean) and onFailed(String), and every parameter is named arg0. Most handlers ignore the value. Init reports 1 or 0 to onInitComplete, and the float success handler logs out and signals a switch account. Two handlers do use the string: the login onFailed passes arg0 into finishLoginProcess with Login_Error, and the pay onFailed passes it into finishPayProcess with Pay_Failure. With the name arg0, a reader cannot tell that this is the SDK's failure text.

My plan is to rename the parameters by role. Every onSuccess parameter becomes bean, and every onFailed parameter becomes reason. I then update the two places that read the failure string so they pass reason. I keep the same names across all the callbacks instead of picking something per site, such as payError or loginMsg, because the interface is the same everywhere. The value means the same thing in each callback, and identical names make the handlers easy to compare. I won't go further and pull the callbacks out into named classes. That would touch control flow and captured variables such as context and isPaying, and this work is only about readability.

The main risk is shadowing or a stray reference I forget to update. Inside these anonymous classes, bean and reason must not clash with a field or local that the bodies use. Nothing in the bodies refers to either name, so they are free. The pay and login failure paths have to keep forwarding the same string to the same interface methods. Since these are overrides, the parameter names have no effect on the YKCallBack signature, so no other file needs to change.

No behaviour changes, so a test only needs to confirm that the result is unchanged. A pay failure should still deliver the SDK's message to finishPayProcess, and a login failure should still deliver it to finishLoginProcess. A successful compile already checks most of this.